The lock-screen service misbehaves when things overlap. If a call arrives while a locked app's PIN or pattern overlay is showing, the call lock and the app lock should share that overlay. Getting past the call must bring the app's own lock back, with its name showing, instead of leaving the app open. Tapping cancel on the PIN or pattern overlay twice in quick succession must still send the user home cleanly. A "hide incoming" broadcast sent by some other installed app must not remove the call lock. Users rely on these overlays staying in place.

The service tests already cover a locked app getting a PIN overlay and then a pattern overlay once the type code changes. They also cover a ringing call on its own raising a single overlay. Nothing checks what happens when both locks want the screen at once, or when the user hammers a button. Those overlaps are where I expect the service to go wrong. The likely failures are a second overlay stacked on the first, the app lock getting dropped when the call lock is answered, or a cancel running twice against a view that is already gone.

For the call-over-app case, I want the incoming call to take over the existing overlay, not add a new window. The service probably decides per event whether to add a view. It needs to know an app overlay is already up, reuse it, and hide the app name label while it acts as the call lock. That means tv_app_name_pin for PIN and tv_app_name_pattern for pattern. Once the correct code is entered for the call, the overlay should not disappear. It should switch back to guarding the app, with the name label visible again, and a second correct entry should then release the app. A separate call window would be simpler to write, but it would fight the app overlay for focus and ordering. And once it closed, the app underneath would have no lock. Reusing one view keeps a single source of truth for what is on screen.

Cancel is the other overlap. A double tap must be harmless, and one of the taps must still start the home activity. The handler probably needs to guard against running after the view has been removed, and it has to do this for both the PIN and the pattern layout. The existing PIN-then-pattern test is the natural place to cover this. I'll tap cancel twice with a short idle between on the Mail PIN overlay. Then I'll bring Bank back under pattern mode and do the same with tv_pattern_cancel, checking that a home intent was started.

For the hide broadcast, the receiver handling HIDE_INCOMING should only act on broadcasts from this app. That probably means registering it so other packages cannot deliver to it, or checking the sender. In the call-state test, after the ringing overlay appears, I'll install a Notes package and send HIDE_INCOMING from its package context, then assert the overlay count is still one.

Some of the setup repeats. Both the existing test and the new call test need Bank and Mail locked with PIN 1234 and pattern 0248, service protection on, and Bank in front. So I'll pull that into a private helper that returns the PIN overlay it waits for. The new test also turns on call protection for all calls before using the helper. Its pattern half switches the type code to 1, brings Mail forward, and waits for an overlay that is not the old PIN view.

The tests should pin down that overlays() stays at exactly one throughout each overlap. They should check that the app name label's visibility flips to GONE during the call and back to VISIBLE after it. They should show that the app stays locked until its own code is entered again, and that repeated cancels leave a home intent behind. Timing relies on the existing idle and waitFor helpers. I'll use waitFor for the state after unlocking, since the overlay swap may be posted rather than immediate.